A few helpers in the shared Utils class misbehave on ordinary inputs. remove_Bracketed appears to hang when the opening and closing markers are the same string, such as stripping "|b|" from "a|b|c". apply_SQLFormatting should turn a real Boolean into "true" for a BIT column, not only the string "true". isDate should accept a compact day-month-year form like "15Jan2024" and still reject ISO text like "2024-01-15". These helpers feed SQL building and input parsing, so a hang or a wrong value breaks whole pages. The tests should fail fast on each case rather than stall the build.

Before I touch the tests I want to reread how Utils behaves on these inputs. remove_Bracketed probably searches for the opening marker and then for the closing marker. When both markers are "|", the close search likely starts at the same index as the open and finds it again. Nothing is removed, the loop never advances, and the call never returns. apply_SQLFormatting for Types.BIT probably compares the value's text against "true". It may not get the text of a Boolean object right, or it may treat the object some other way. That needs checking. isDate tries a fixed set of date formats, and get_DateFormats()[0] has 8 entries, which the test already pins.

For the bracket fix, I start the search for the closing marker after the end of the opening one. That is better than adding a special case for equal markers, because it fixes the general overlap. It also keeps "a(b)c(d)e" giving "ace", and the unclosed "a(b" giving "a". For booleans, I convert the value to its string form before comparing, so Boolean.TRUE and "true" give the same result. Anything else, such as "yes", stays "false", as the existing check pins. For dates, "15Jan2024" has to match one of the formats. I also have to make sure parsing stays strict enough that "2024-01-15" is not misread by a day-first pattern and returns null. That may need leniency turned off. Whatever I do, the count of 8 in the first format array must still hold.

A hang in a test is worse than a failure, because the suite stalls instead of reporting. So I wrap the equal-marker case in assertTimeoutPreemptively with a five-second Duration and assert "ac". The other two behaviours become plain assertEquals and assertNull checks next to the cases they extend.

The same gaps probably exist in DataFunctions, which has its own Apply_SQLFormatting and IsDate. Its tests should gain the matching Boolean.TRUE, "15Jan2024" and "2024-01-15" cases so the two code paths stay in step.